The SOAP model classes, TenantDetails among them, hold their date fields (date of birth, sent-at, expiry time and similar) in the `datetime.DateTimeValue` type. We want these fields, their getters and their setters to use Joda-Time's `org.joda.time.DateTime` instead. Callers should then get and pass a standard, well-known date type. Values read back from the SOAP string form must still parse correctly.

Right now TenantDetails stores `_dateOfBirth` as a `DateTimeValue`. `getDateOfBirth` and `setDateOfBirth` expose that type. In `setProperty`, the `_dateOfBirthIndex` case builds the value by casting the incoming object to String and calling `DateTimeValue.parse`. The comment there says it reads back the text form that `toString` produces in `getProperty`. The same pattern repeats in TenantSearchResult, OperativeGpsCoordinate, ProcessRequestRequest, ReceivedEvent and GetPasswordExpiryTimeResponse. UserMessage is the odd one out: it calls `DateTimeValue.fromString`. I'm swapping the import for `org.joda.time.DateTime` and changing the field, the accessors and the parse call to `DateTime.parse`. That keeps the class shape the same and changes only the date type. Wrapping Joda inside the old type would leave two date types in circulation.

There are risks. Joda's `DateTime.parse` takes ISO-8601, and `DateTime.toString` writes ISO-8601 with an offset. The round trip inside these classes should therefore hold. Whether the server's string format matches ISO still needs a look. The `(String)` cast still throws on non-strings. This file does no null check before parsing, whereas GetPasswordExpiryTimeResponse does, so a null here would probably fail inside parse. Every caller of these getters and setters must move to `DateTime`, and the project needs the Joda dependency. A test should pin down that `setProperty` on a `toString` value reproduces an equal `DateTime`, and that a typical server timestamp string parses.